When I pass a previously returned pixel or PPM buffer back into getPixels or convertRgbFrameToPpm and the new frame is larger, the call fails with ArrayIndexOutOfBoundsException. Buffers that are too small should simply be replaced by correctly sized ones, so reuse across frames of changing size works.

Today getPixels allocates a new int array of width * height only when pixelBuffer is null. convertRgbFrameToPpm does the same for ppmBytes, computing the length with computePpmLength only in the null case. Any non-null array is written into as is, so a buffer kept from a smaller frame overflows. The existing test even pins this down by expecting ArrayIndexOutOfBoundsException for a PPM array one byte short. I want the same check in both methods: allocate when the array is null or its length is below what this frame needs. For the PPM case I compute ppmLen first, outside the condition. A larger buffer is still reused. That matters for callers that pass the last result back in, and they should keep using the returned array, since it may not be the one they passed.

The test stops expecting the exception. It instead checks that arrays one element short give output equal to the full-size pixels and ppm. The code comments change to say that a too-small buffer is reallocated.